The home-feed video player warms up its cover image through a proxy it builds for itself. It does this with a separate proxy server type from its own cache and proxy packages. The rest of the player stack uses GSYVideoPlayer's shared video cache proxy. Two proxy implementations now sit side by side. Covers and video may land in different caches, and the player carries a private proxy dependency. The player should use the same shared proxy cache as the rest of the video player. Cover prefetching should keep working as it does now.

Right now `PopularHomeVideo` keeps a lazily created `HttpProxyServer` in `proxyServer`. `getProxy()` builds it with `ProxyCacheFactory.createProxy(mContext, null)` the first time and then reuses it for that player instance. When the player switches to fullscreen, it calls `toProxyUrl(currentCoverUrl)` on the proxy. If the result starts with "http", it fires an OkHttp request at that URL, so the proxy stores the cover and `NoopCallback` drops the response. The trouble is that this proxy is a second, home-grown implementation. The GSY player itself goes through `ProxyCacheManager`, which hands out danikula's `HttpProxyCacheServer`.

I'll make the field type and the return type of `getProxy()` `HttpProxyCacheServer`, and have `getProxy()` get its proxy from `ProxyCacheManager.getProxy(mContext, null)`. The URL call changes to `getProxyUrl`, which is that class's name for the same operation. I keep the lazy caching in the field. It is cheap, and it keeps the call sites the same. The manager probably returns a shared instance anyway, so the per-instance comment should probably be reworded or checked. I'm replacing the implementation rather than wrapping the old factory behind an adapter, because then only one proxy and one cache directory remain to reason about.

Edge cases: `getProxyUrl` may return a local file path when the cover is already cached. The existing "http" prefix check already skips the warm-up in that case, and that is the behaviour I want. Other code that still imports `cache.ProxyCacheFactory` or `proxy.HttpProxyServer` needs a look, and so do the build dependencies. A test should check two things: a cover URL is passed through the shared proxy, and the prefetch request is skipped when the proxy returns a non-http path.